The renderers refer to the shared quad texture coordinates and the rotate/flip helper under several different names, and those names do not match one common definition. Every renderer should use the same single definition, so the code builds and all renderers map textures identically.

Right now TextureMapper sizes its direct textureBuffer from TexCoords.DEFAULT_COORDS, at four bytes per float. In updateBuffers it asks TexCoords.forRotation(rotation, flipHorizontal, flipVertical) for the base coordinates, then scales them by ratioWidth and ratioHeight. Other callers use yet other names, such as DEFAULT and getRotatedCoords. The shared TexCoords now exposes, besides CUBE, only TEXTURE_COORDS and getRotation, with the same three arguments. These references therefore no longer resolve. I could add aliases to TexCoords, but that keeps several names for the same data. Pointing every caller at the single pair is cleaner.

The constructor comment still holds: the buffer is only sized there and gets its coordinates when updateBuffers runs. The buffer must hold at least as many floats as getRotation returns. Both come from four two-float corners, so this fits. getRotation returns a fresh clone, so later scaling in updateBuffers cannot corrupt the shared table. BaseFilter, ImageStickerFilter and RenderUtils need the same renames. A test should pin down getRotation's output for each rotation and flip combination, and check that its length equals TEXTURE_COORDS.length.